Choosing "Expand subtree" from the Navigation menu fails: the action is built with the no-argument constructor, which leaves its navigation tree unset. It should expand the subtree currently selected in the manager's navigation tree, the same way "Collapse subtree" already acts on the selection.

The no-argument constructor of ExpandSubtreeAction sets only the label, icon, tooltip and the proposal-selection requirement. The tree field stays null, and the field's own comment says actionPerformedCode dereferences it. So the menu path, which uses this constructor, fails instead of expanding anything. The fix I plan is to fill in tree from PIPTManager.getInstance().getNavigationTree() in that constructor. I am not resolving the tree lazily inside actionPerformedCode because the field is already there and is read there. This keeps the change small and matches how the other constructor path presumably supplies a tree.

The catch is ordering. The manager has to have built its navigation tree before this action is constructed, or the field will still be null. I'll rewrite the field comment to state that requirement. Where the menu actions get created still needs a look to confirm that order holds. In ManagerJobsTest, next to the collapse test, I'll add a test that selects a new proposal, collapses its path, runs a freshly built ExpandSubtreeAction on the EDT, and asserts the path is expanded.